When editing a user profile, picking an avatar from the photo album can reuse a stale or missing photo file name. Also, after a successful profile update, the screen is not told that the save finished. Album picks should get a fresh file name, and the screen should react once the update succeeds.

The album button's click handler calls ImageUtil.takePhotoFromLocal with AvatarCache.cacheDir but never sets photoFileName. Whatever later reads that field gets a value left over from an earlier pick or the camera path, or nothing at all. The camera branch probably already assigns a name with createRandomName, so I'll do the same in the album branch just before starting the pick. That gives each selection its own file and keeps it from overwriting or picking up an old cached avatar.

In the save path, when ret > 0 the code calls fillUserInfo and familyDao.updateNewProfile(userInfo) but sends no notice, unlike other outcomes that probably do. I'll call sendMessage(0, null) after the DAO update so the handler can finish the flow, such as dismissing progress or closing the screen. I still need to check that the handler treats what = 0 as success. A test should check that two album picks in a row produce different photoFileName values, and that a positive ret sends message 0 once.